TsReplacementView, like the other document views, still casts the result of OpusServiceFinder.getService and the items from its typed iterator by hand. These casts are redundant and clutter the code, and the compiler warns about them. They should go, with behaviour left unchanged.

In createSubPartControl, TsReplacementView casts what OpusServiceFinder.getService returns to DocumentManager and to DocumentValidatorManager. Dropping those casts only compiles if getService is generic in the class argument and returns that type, so I still need to check its signature. The sibling views (StowageInstructionView, InboundReconcileView, OutBoundListView and others) are being cleaned up the same way. In the processing loop, the iterator is already an Iterator<TsReplacementUo>, so casting it.next() to TsReplacementUo is noise.

The fix is simply to remove the casts. I won't wrap getService in a helper or suppress the warnings, because the typed return already does the job. Runtime behaviour stays the same: the same service lookups run and the same objects are assigned, and erasure keeps the checked cast in the bytecode. A compile with no new warnings, plus the existing view behaviour, is enough to pin this down. No new test is needed beyond checking that the view still opens and processes checked rows.